On the friends screen, when the app is loaded for the first time and has no cached friends yet, a friend suggestion does not say which friend recommends it. "Recommended by …" appears only after a later reload, once the friend list is known. The recommending friend is already in the same reply that brings the suggestion, so the first screen should name them too. The test for the friends tabs should also prove this on the first load, starting from an empty friend cache.

Today the `requests` helper in `FriendsGet` decides whether a suggestion or incoming request names its recommender. It does this by matching against `provider.getFriends()`, meaning only the friends the app already holds. On a fresh start that list is empty, so the first load cannot resolve "Recommended by Dag Ness". A status-change reload then gets it right, because by that point the friends from the first reply are probably stored. The existing test only checked the label after the reload, which hid the gap.

The fix is to let `requests` also look at `res.friends`, the friends parsed from the same reply, ahead of the known ones. Both the `requests` and `suggestions` calls should pass it in. I keep the existing guard: when there is no provider, the known list stays empty as before. A friend who appears in both sources may end up in the list twice, which does no harm if the lookup takes the first match. This has to run after `res.friends` is filled, and it probably already is by then, but I should check that ordering in the parser.

In `FriendsFragmentTest.tabsCountFriendsAndFollowBroadcasts`, I first clear the cache with `Friends.update(new ArrayList<>(), null)` so the run really starts from a state with no friends known. After the first load I assert that the view shows "Gro Lie · Recommended by Dag Ness". I keep the later assertion after the broadcast reload, and reword its comment to say the suggestion still names the recommender.